When adding a product to the cart, the options in each variant dropdown (and in the quantity dropdown) come out in an unpredictable order. Resetting an earlier choice clears the later dropdowns on screen, but those old choices still count toward which variant is matched. The total price also shows raw, unrounded amounts. Options should appear in a stable, sorted order, cleared choices should really be forgotten, and prices should always show two decimals.

The activity builds each dropdown's choices by collecting attribute values from every ProductVariant into a HashSet, and does the same for the quantity values. HashSet iteration order is arbitrary, so the lists can look shuffled. A TreeSet gives natural string order for free and keeps the uniqueness I need, so I will swap the HashSet for it in both places and drop the HashSet import. Sorting is by string, so numeric values compare character by character, not by size. In the item-selected handler, when one spinner changes, the later ones go back to position 0 and become unclickable, but their entries stay in the selected map. Variant matching then works from stale values. I will remove variantNames.get(j) from selected at the point where each later spinner is reset. A real choice (i != 0) still puts the new value back.

The total label concatenates the currency with price times qtty as a double, so it can show one decimal or floating-point noise. I will format the product with String.format("%.2f", …) for both the promotional and the regular branch. The cart adapter's promotional price gets the same formatting so the two screens match. This format uses the default locale, so tests should build the expected text with the same call. A test should check the sorted option order, that a reset option no longer affects which variant is chosen, and the two-decimal totals.